The view binding for the insertion product view holder calls a helper class with an unclear name, `c_2` in `butterknife.a`, through methods named only `c` and `a`. Nobody can tell from reading it which call checks the view's type and which does not. The code is also tied to that odd helper rather than to Butter Knife's documented binding helpers. This binding, and the sibling bindings that use the same helper, should use Butter Knife's standard, descriptively named required-view lookups. The same views should still be bound under the same ids and field descriptions, so the code reads clearly and builds against the library as published.

Right now the `InsertionProductViewHolder_ViewBinding` constructor imports `butterknife.a.c_2` and binds eight fields. Seven of them, the product image, title, price, old price, discount, top old price and space, use `c_2.c` with a source view, an id from `R.id`, a `"field '...'"` description and a class such as `ImageView.class` or `TextView.class`. `viewAdultContent` uses the three-argument `c_2.a` with no class. The split clearly matches "find a required view and cast it to a type" against "find a required view as a plain View", but the names hide this.

The need is readability and a dependency on a real, stable API. Butter Knife's `butterknife.internal.Utils` has exactly these two operations as `findRequiredViewAsType` and `findRequiredView`, with the same argument order. So I map `c` to `findRequiredViewAsType` and `a` to `findRequiredView` and swap the import. I don't wrap or alias `c_2`: that would keep the unclear name alive. I also don't reach for `findViewById` by hand, because the library calls already give a consistent error message built from the field description when a view is missing.

On edge cases, `viewAdultContent` has to stay untyped. The existing comment says this package's adult-content bindings use the two-argument form with no type, so I keep it on `findRequiredView` rather than inventing a class. The ids and description strings stay exactly as they are, so any failure message still names the same field. The same swap is needed in the sibling bindings that import `c_2`: order snapshot, headliners, product review insertion, and probably others. In the review holder, the rating bar's class argument also has to point at the real `MaterialRatingBar` type. I still need to check that no remaining file imports `butterknife.a.c_2` and that the unbind methods don't depend on it.

For a test, I would inflate or build a view tree that holds every id and check that each field is bound, with `viewAdultContent` accepted as a plain View. A second case would drop one id and check that construction fails with a message containing that field's description, such as `field 'textViewDiscount'`.